The layout binding classes, including LayoutDatePickerBinding, depend on the androidx viewbinding library for their interface and for child-view lookup. The goal is to drop that dependency and use the project's own equivalents while keeping binding behaviour unchanged: required children are still checked and the root is still exposed.

Right now LayoutDatePickerBinding implements ViewBinding and stores only the RelativeLayout root. In bind it looks up R.id.datePicker through ViewBindings.findChildViewById(rootView, id). A null result breaks out of the labelled missingId block, which leads to the missing-ID exception. The class never keeps the picker as a field. The only library ties are the interface and that one static lookup. That makes a direct swap the simplest route: RootViewProvider replaces the interface and CoroutineUtils.findChildView replaces the lookup. The helper takes the id first and the root second, so the argument order has to be flipped.

The name CoroutineUtils is unclear for a view helper, but it is what the other bindings use. The same swap has to happen in every sibling binding, such as the time picker, loading, text-view, fullscreen-image and member-row classes. Otherwise some of them still import androidx.viewbinding. I still need to confirm that findChildView returns a generic type, so that the assignment to DatePicker compiles without a cast, and that it returns null when the id is absent.

A test should inflate the layout and check that bind returns a binding whose root is the inflated view. It should also check that a root without datePicker still throws with the resource name of the missing id.